The Robolectric tests for the account-editing screens (edit name, bio, Sentire ID, and the main account editor) are indented with tabs. The rest of the Java sources probably use four-space indentation, so these test classes look out of place and produce noisy, misaligned diffs whenever someone touches them. Please bring the indentation of these test files in line with the four-space convention. Nothing about what the tests do or check should change. Test names, setup, the awaited conditions and every assertion stay exactly as they are. This is a formatting-only cleanup.

Today `savesTheNewNameEverywhere` in `EditAccountNameActivityTest` is indented with tab characters, and continuation lines such as the second line of the `Robolectric.buildActivity(...)` call use four tabs. The sibling tests for bio, Sentire ID and the main edit-account screen have the same style. Probably the project's Java convention is four spaces, and these files were written in an editor set to tabs. The mismatch makes reviews awkward and invites whitespace churn.

I'll re-indent each method body to four spaces per level and each continuation line to sixteen spaces, which matches how four tabs are used now. I'm doing this file by file, by hand, rather than running a blanket formatter over the module. A formatter could reflow long lines, such as the chained `realm.where(Account2.class)...getDisplayName()` assertion, or reorder imports. That would mix real edits into what should be a pure whitespace change. The tokens stay byte-for-byte the same, only the leading whitespace changes. That includes the `"  Robin Hood "` literal with its inner spaces, the `Backend.await` conditions, the `Backend.call("GET", "v1/accounts/info", ...)` check, the Realm lookup and the `SessionManager` assertion. Whitespace inside string literals must not be touched, because the trimming behaviour under test depends on it.

The same treatment goes to `EditAccountBioActivityTest`, `EditAccountSentireIdActivityTest` and `EditAccountActivityTest`, and probably to other test files that still use tabs. There is nothing new to test. The check is that the suite still compiles and the same tests pass, and that a whitespace-insensitive comparison of each file shows no changes. I'll also check that no tab characters are left in these files.